SegmentList implements a project-specific SegmentSource interface over Segment objects, so the media3 text pipeline cannot consume it. It should instead act as a media3 Subtitle holding Cue objects. It should keep its single-entry behaviour, so it plugs into the standard subtitle rendering path.

Today SegmentList wraps a List<Segment> and implements SegmentSource. getCount returns 1, findIndex returns -1 for any id, getSegments returns the same list for any id, and getId returns 0. That contract is functionally the same as media3's Subtitle: an event-time count, a next-event index lookup, cues at a time, and the event time for an index. So I swap the interface and element type outright and map each method by role: getCount to getEventTimeCount, findIndex to getNextEventTimeIndex, getSegments to getCues, getId to getEventTime. I keep the return values exactly as they are. SingleChunkList is being moved onto Subtitle in the same way, so both end up sharing one shape. I do not add an adapter around SegmentSource.

The public field type changes to List<Cue>. Every constructor call site and every reader of the segments field probably needs updating, and that still needs a look. A test should pin the four behaviours: a count of 1, -1 for any time, the same list instance for any time, and an event time of 0 at index 0.